The photo editor, a ThemedActivity, needs to open the "resize and save" dialog from its crop-and-rotate tool. Today ResizeImageDialog only accepts the older BaseActivity, and it relies on helper and resource classes from packages this build probably does not resolve, so the editor cannot use it. The dialog should open from the editor and behave as it does now: width and height stay linked by the original aspect ratio, OK and Cancel carry the shared labels, and an empty field reads as 0 and is rejected. Without this, resizing from the editor is not available.

ResizeImageDialog stores a BaseActivity and exposes it through getActivity. Its constructor builds the binding and computes the aspect ratio once as size.x over size.y. It attaches a WidthWatcher and a HeightWatcher through TextViewUtils.onTextChanged, creates an AlertDialog whose OK and Cancel labels come from DetailStringRes, and shows it through DialogUtils.showDialog with a trailing 8 and null. ResizeConfirmSetup then replaces the positive button's click handler. parseDimension reads the field through TextViewUtils.getTextValue and hands it to NumberUtils.parseInt. Function1 and Intrinsics are imported from bare packages named functions and internal. As far as I can tell, none of those packages resolve in this project, and EditActivity extends ThemedActivity, not BaseActivity. So the dialog can neither compile nor be opened by the editor.

I'm changing the activity type to ThemedActivity everywhere it appears: the field, the constructor and getActivity. The imports are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The labels will come from com.simplemobiletools.commons.R.string.ok and cancel. AspectRatioDialog and AspectRatioDialog2 are getting the same treatment, so all three dialogs stay consistent. For showing the dialog I'm using commons.extensions.DialogUtils.showDialog with only the real arguments. The old call passed an extra 8 and null after them, and the sibling dialogs drop their trailing pairs in the same way. I still need to confirm that commons.extensions.DialogUtils has a showDialog overload taking activity, view, dialog, title id, a null and the setup callback, and that a null title-view argument there behaves like the old default. Listener wiring moves to app.extensions.TextWatcherUtils.addTextChangedListener. I need to check that it exists and takes the watcher types this dialog passes.

Instead of adding another small utility class for reading the field, I'm reading it directly: getText().toString().trim(). AspectRatioDialog2 now uses that same expression. The result then goes to Integer.parseInt. That keeps the dialog independent of yet another helper that might not resolve.

Edge cases I'm keeping in mind. An empty or whitespace-only field still returns 0, and the confirm handler rejects it with a toast. Text that is not a valid integer, or a number too large for an int, makes Integer.parseInt throw NumberFormatException. parseDimension does not catch it. I should check whether the layout restricts the fields to digits. I can't say how NumberUtils.parseInt handled such text, so this may be a behaviour change. The size.y of 0 case is unchanged: the ratio is still Infinity, or NaN when both are 0. The "view" and "this" null checks also stay as they are. readDimension still delegates to parseDimension.

Beyond this class, EditActivity has to construct ResizeImageDialog with itself and the original bitmap size. Any remaining callers that pass a BaseActivity need a look. A test should open the dialog from a ThemedActivity and check several things. Editing the width should update the height by the stored ratio, and the reverse as well. The buttons should show the commons ok and cancel strings. Surrounding spaces should be trimmed before parsing. An empty field should give 0 and keep the dialog open. A valid entry should reach the callback and close it.